The Robolectric app driver can only type, tap and check. Many screens are still out of reach: rows of a dialog's list, items of long lists and grids, views on pager pages that reuse ids, date wheels, photo pickers, location fixes and permission prompts. A download can only be checked by guessing a MediaStore uri in the test, and there is no way to restart the app with its saved data kept. The server's port also differs from the one the app's links use. The driver and the step runner (new steps such as tapItem, scroll, wheel, photo, gps and relaunch) should cover these as a user would.

Today the driver starts StubServer on a free loopback port. Its find takes the first root.findViewById match. Its tapText walks up from the text to the nearest clickable parent and performs a click. Anything that comes back from the activity's shadow as a started-for-result intent with no matching screen only goes into externalIntents. Permission requests are recorded by ShadowActivity but never answered, so a screen that asks waits forever. The download test registers an output stream on MediaStore.Downloads' uri "1", which only works while the app's insert happens to return that id.

For the server, the code's own links name port 8099, so I want the server there, and on a free port only when 8099 is taken. That needs a StubServer.start(int) and a DEFAULT_PORT. Catching UncheckedIOException assumes a taken port surfaces that way, which I still need to confirm in StubServer. For finding views, pager pages share ids, so findViewById can return a page that is off screen. I walk the tree for a view that is shown and on screen, and fall back to findViewById so hidden views can still be asserted on.

For tapping, a row of an AlertDialog's list is not clickable, so walking up ends at the ListView and nothing happens. When the parent is an AdapterView I call performItemClick with getPositionForView instead. RecyclerView rows below the fold are not bound, so findText misses them. Like a user scrolling, tapText scrolls the visible lists position by position, up to 100, until the text shows or they run out. A separate tapItem is needed because many RecyclerView adapters hook clicks through an item touch listener rather than an OnClickListener. A down/up pair in the middle of the item view exercises whichever is used, where performClick would not. scroll waits until the view holder at that position exists. It then requests the rectangle on screen so that an enclosing ScrollView follows too.

NumberPicker.setValue does not notify its OnValueChangeListener, and a date dialog relies on that. So wheel calls the hidden setValueInternal with notify true through ReflectionHelpers, after checking the bounds. For pickers, when open() sends a for-result intent outside the app, I remember the intent and the asking activity. photo then writes a real small JPEG under Pictures and hands back its file uri through receiveResult. close() forgets the pending request, so a relaunch does not answer a stale one. gps grants both location permissions, enables the GPS provider and simulates the fix.

Permission answers belong in follow(), so settle() keeps looping while a new request gets answered. I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. The answered set stops the same last request from being answered on every pass. For Downloads, I register a small ContentProvider at MediaStore.AUTHORITY. Its insert makes the entry a file of the display name in the shared Download folder and registers an output-stream supplier for the returned uri. Tests then read a file by name instead of guessing an id. Its query returns null, so an app that queries MediaStore would get nothing back; that probably needs a look later. relaunch closes everything and reruns the launcher path, which I factor out of firstLaunch, so preferences survive.

Beyond this class, AppRunner needs the new steps and its usage text, where items and wheels count from 0. DocumentListTest should read the downloaded PDF from the Download folder and check its %PDF-1.4 header. A StartPathTest case should log in with the experience account, relaunch, and land straight on IndexActivity. The workbench assertion can count the recycler's adapter items now that find prefers the on-screen view.